The menu-loading callbacks in the online resources service use poor parameter names. Most of the order-menu success handlers (transfer, track, resource pool and search, each with category, time and sort variants) call their list parameter `s`. The customer data type handler calls its list `menu`, as if it held a single item. This makes the handlers harder to read and review, because every one of them receives a whole list of menus. The names should consistently show that each handler gets a collection of menus. Behaviour must not change.

Each of these callbacks receives a list of Menu objects from the resource contract. Most of them loop over the list and stamp every entry with a fixed type number through setType. They then hand the list to the matching MenuHelper setter and, in most cases, call checkLoaded. The customer data type handler takes a List and casts it to ArrayList before passing it on. The search time and search sort handlers do no stamping and only forward the list. The search handlers also skip checkLoaded, which fits the comment that they do not affect needToLoad.

The problem is naming. A parameter called `s` tells a reader nothing. In several handlers the loop variable `m` sits next to a list called `s`, so the reader has to check the signature to see what is being iterated. In onGetCustomerDataTypeSuccess the list is named `menu`, and `for (Menu m : menu)` reads as if it loops over a single menu. Across about a dozen near-identical methods this adds friction when someone scans for the type number or setter a handler uses.

I will rename the parameter to `menus` in every handler in this group and update each use inside the bodies. I considered other names, such as a per-handler name like `categoryMenus` or `sortMenus`. The method name already carries that meaning, and one shared name keeps the handlers uniform, so any real difference between them (the type number, the setter, whether checkLoaded runs) is easy to spot. I will keep the loop variable `m`, since its scope is tiny and it matches the element type.

This is a rename only. In Java, parameter names are not part of an overriding method's signature, so the @Override annotations still hold and the ResourceContract interface does not need to change. The interface may still use its own names, and that can be looked at separately. No caller passes arguments by name, so nothing outside the file changes. The type numbers, the setters, the ArrayList cast in the customer data type handler and the checkLoaded calls all stay exactly as they are. While I am in here, I notice that the search category handler stamps type 33, the same value the resource pool sort handler uses. That is worth a separate look with whoever owns the type numbering. I will not touch it in a rename, so this change stays free of behaviour changes and is easy to review.

The edge cases are just careful editing. In each method every reference must move to the new name, both in the for-each and in the MenuHelper call. A missed reference would fail to compile rather than misbehave silently, so the compiler catches most mistakes. I also need to make sure `menus` does not shadow a field with the same name. If the class has such a field, the bodies would still bind to the parameter, but a reader could be confused. That still needs a check against the rest of the class.

Since behaviour is unchanged, no test needs new logic. If existing tests cover these callbacks, they should still pass. A useful pin, if one does not exist, is a test that calls each success handler with a small list and checks two things: that every element gets the expected type number, and that the matching MenuHelper getter returns the same list. That would catch any accidental change to the stamping or routing during a mechanical rename like this.